The chat singleton is being changed to expose its state through accessor methods instead of public fields. The event bus also changes to hand out events through a different call. The room list adapter still reads invitations and raised hands as fields, so it no longer compiles. It needs to use the new accessors so that invitation and raised-hand markers still show on each row.

In onBindViewHolder, the adapter looks up the row's invitation by indexing the singleton's invitations map with room.id and casting the result to RemoteInvitation?. It also loops over the singleton's raisedHands, setting isRaisedHand whenever a uid matches. Both reads go straight to properties on ChatSingleton.getOrCreateInstance(). Now that the singleton exposes getters (getInvitations, getRaisedHands, getClassId and so on), those property reads no longer line up with its API. So the fix is to call the getters. The lookup, the nullable cast and the "any match marks the row" rule stay as they are, so only the access path changes.

RoomFragment needs the same switch. It uses getClassId, getStudentMap, getStudentName and getUserName, and subscribes to getEventBus().observe() instead of toObservable(). Its injection now goes through appComponent.injectRoomFragment. Other callers of the singleton probably need a check too. A test should pin two things. A room whose id has an invitation shows it, and a missing id gives null. A room is marked as a raised hand when any entry's uid matches, and stays unmarked otherwise.